The video list screen's player code is full of bare numbers that only make sense if you already know ExoPlayer's internals. The state handler switches on 2 and 3 and leans on comments to say they mean buffering and ready. The cache factory receives a lone 2 for its behaviour flags, and the repeat mode is set to 2. A reader cannot tell what these values do without looking them up, and a wrong number would go unnoticed. The aim is for every one of these values to state its meaning by name in the code, with no change in behaviour.

In this activity, onPlayerStateChanged hides or shows progressLayout by switching on the literals 2 and 3, with inline comments for buffering and ready. Any other state leaves the overlay alone. The player setup builds a CacheDataSourceFactory over MyApplication.videoCache and a DefaultHttpDataSourceFactory, passing 2 as the flags argument. It then calls setRepeatMode(2). These numbers are ExoPlayer's own constants: Player.STATE_BUFFERING and Player.STATE_READY for the states, CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR for the cache flag, and Player.REPEAT_MODE_ALL for looping. The literals work, but they hide intent, and a one-digit slip would compile cleanly.

I'll swap each literal for its named constant. The aim is readability, not new behaviour, so I won't touch the switch's structure or its default fallthrough. I'll keep the comment noting that other states leave the overlay unchanged. The one thing to check is that each constant really has the value it replaces. This matters most for the cache flag, since several CacheDataSource flags are small powers of two and a wrong pick would quietly change caching. FLAG_IGNORE_CACHE_ON_ERROR is the one equal to 2. Player is already referenced as the listener interface, so the state and repeat constants need no new import. CacheDataSource does need one next to the existing CacheDataSourceFactory import.

The same cleanup runs through other screens. VideoPreviewActivity uses Window.FEATURE_NO_TITLE, Color.TRANSPARENT, MATCH_PARENT and VERSION_CODES.N, and its own setRepeatMode call gets the same treatment. Tests should pin down behaviour, not spelling: a buffering callback shows the overlay, ready hides it, and other states leave it as it was. A test should also check that the player loops and that the cache factory flags still equal 2.